The click listeners on our list rows read a holder's position through unclear single-letter calls such as f() and g(), and they depend on a Kotlin-internal Intrinsics helper. This is hard to read and ties our code to a library's internals. Each listener should say plainly which adapter position it reads and should use the project's own null-check helper, while click behaviour stays exactly as it is.

In SwitchClickListener, the grid branch (type 0) reads the clicked row with viewHolder.f(). The multi-select branch reads it with viewHolder.g(), and a comment there only says it differs from f(). Both branches go on only when the result is not RecyclerView.NO_POSITION. For these RecyclerView holders, f() most likely means the binding-adapter position and g() the absolute-adapter position, so I am naming them that way: getBindingAdapterPosition() for grid clicks and getAbsoluteAdapterPosition() for the multi-select toggle. I keep the split instead of folding both into one call, because merging them could shift indices if the multi-select adapter ever sits inside a concatenated adapter. I rewrite the comment so it states that difference directly.

The Intrinsics import moves to app.runtime.Intrinsics. I still need to confirm that its f(Object, String) has the same signature. The same renaming goes through the sibling listeners. The item-click, long-click, folder, theme and multi listeners move to getBindingAdapterPosition(), getItem() and the SongListAdapter types. A test should pin down that a grid click and a multi-select toggle still report the expected index, and that a holder reporting NO_POSITION never reaches onItemClick or toggleSelection.